The survey screen crashes when a multiple-choice prompt has not been answered yet. Building a file name from consumer attributes, or preparing data to write to an NFC tag, fails with a null-pointer error. Unanswered prompts should be tolerated instead of bringing the activity down.

In SurveyActivity, when a file name is built from consumer-attribute prompts, multiple-choice prompts take their value from getResultAnswer().getText(). The NFC write path does the same for writeAttributePrompt. getResultAnswer() probably returns null until the user picks an option, so both calls can throw. The same pattern appears in Survey, where the overlay text and quiz scoring also need to guard against a null result.

I am adding a null check at each call site rather than making getResultAnswer() return a placeholder. A placeholder would change what every other caller sees and could hide real gaps in the data. In the file-name loop, value keeps whatever it held before the check. I still need to confirm that this is never null, because String.replace throws on a null replacement. In the NFC path, nfcData becomes null. The code after it has to handle that, probably by skipping the tag write. Tests should cover an unanswered multiple-choice prompt in both paths and check that neither throws.